Callbacks like GridCellUpdater return a project-local unit placeholder from a method named apply, rather than Kotlin's Unit from invoke. Kotlin callers expecting a standard function type can't use them directly. Callbacks should use Kotlin's Unit and invoke consistently.

GridCellUpdater implements Action and overrides apply(Object). It writes the boxed index into indexState. It writes a ValuePair of index % 5 and index / 5 into positionState, so 12 gives (2, 2). Then it returns VoidResult.INSTANCE. The neighbouring callbacks return an assortment of placeholders, among them g85.a and UnitValue.INSTANCE. I'm not wrapping or aliasing any of these placeholders. I'm moving everything to kotlin.Unit and renaming the override to invoke, so that these classes line up with Kotlin's function interfaces. One shared sentinel also keeps identity checks against the unit value meaningful across classes.

The grid arithmetic and the two state writes stay exactly as they are. Only the return value and the method name change. The Action interface already declares invoke, since ActionDispatcher overrides it. Other implementers such as IndexedConsumer, ValueConverter and DatabaseQueryFunction, and any direct apply callers, need the same rename. Those callers probably still need a full sweep. A test should call invoke with index 12 and assert indexState is 12, position is (2, 2), and the result is Unit.INSTANCE.